The application-server connectors contain many casts that do nothing, because the expression already has the target type. Examples are casting `getKeyProperty` results to `String`, `getString("MBeanType")` to `String`, and an already-cast schema descriptor to `MutableSchemaDescriptor` a second time. They make the code noisy and raise compiler/IDE warnings. Clean these up across the connectors without changing behaviour.

In the WLS 9.2 connector, three casts are redundant. `mbean.getKeyProperty("tier")` already returns a String, and so does `metric.getProperties().getString("MBeanType")`. The schema lookup wraps an existing `(MutableSchemaDescriptor)` cast in a second, identical one. None of these casts can change the type or trigger a conversion, so they are pure noise that the compiler flags. The same pattern shows up in the WLS10, WLS103x, Oracle1013, JBoss42 and JBoss6 connectors. It covers casts on `getCurrentTable`, `table.add`, `getMBeanInfo`, `getMetric` and `getMetricName` results, so I will sweep all of them together.

I keep the inner `(MutableSchemaDescriptor)` cast on `getSchemaDescriptors().get(0)` because that list probably returns a broader type, and only the outer duplicate goes. Casts on raw-iterator results such as `(Measurement) metricsIter.next()` and `(MetricDescriptor) iter.next()` also stay, since they are needed. Behaviour is unchanged: the null checks on `tier` and `beanName` still work as before, and the first-schema `get(0)` assumption still throws on an empty list. A clean compile with fewer warnings is the main check. The existing connector tests should still pass without any new assertions.